When a requirement is published, the text the user types into the custom tag input (the et_user_input field) should be saved with the task. The publishing test does not yet cover this. A tag like "擦玻璃" needs to reach the posted task's tag field so that the user's own tag is not silently dropped.

The requirement publishing test in RequirementJobsTest already fills in the content, price and contact and picks 到店服务. It then checks that the stored task has the right sortid, price, message, map and imgurl. It never types anything into et_user_input and never looks at the task's tag field. So whether a user-entered tag survives into the posted record is untested. The form may also still drop it, and that needs a look in the publish activity.

I'll type "擦玻璃" into et_user_input before committing. Then I'll assert that the task's tag string contains it, and pass the actual value as the failure message so a mismatch is easy to read. I'm using a contains check rather than an exact match on purpose. The tag field probably joins the user's text with any preset tags the form picks, and I don't want to pin a separator or an order. The test should pin only that the typed tag is present after a successful "发布成功" submit.